When a template with a file attached is switched to not multipart and then sent with "Auto send now", the result should be a plain-text message with no file attached. Its log entry should also list no attachments. Today this case is not pinned down, and the log may record a file that never went out. The sent mail and the history need to agree.

The send-from-list test already builds a "Report" template with a real file attached and checks the multipart send and its log. It never covers the same template with multipart turned off. In that case the file should be dropped from the message and from the log. The send or logging path probably still carries the template's attachments through, so a log entry can name a file the mail never had. Which code decides this still needs a look.

I'll keep the id that addTemplate returns for "Report" and reload it as a Template. I'll set it to "N" with setIsMultipart, save it, restart the list and pick "Auto send now" on the first row. After running the started services, the sixth received message (index 5) should have String content rather than a Multipart. The database should then hold two logs. Each log's attachment count must match its isMultipart flag: one when it is "Y", none otherwise. That holds for both logs without hard-coding which one is which. The scheduled send path is being changed alongside, so stored content URIs resolve to files the way Share does.